The polygon filler keeps two scratch endpoints per edge under the names `leftPoint` and `rightPoint`. The code does not order them by x. It orders them by y: the first is always the endpoint with the smaller y, and the second is the one further down. Anyone reading the scanline walk expects a left/right relationship and misreads how edges are stepped and which endpoint becomes the edge's start crossing. The fields are public. I want them named for what they actually hold, with the rendering behaviour unchanged.

Today, for each consecutive pair of points, the loop compares `points[i].y` with `points[i + 1].y`. It copies the point with the strictly smaller y into `leftPoint` and the other into `rightPoint`, shifting both coordinates right by 8 to drop the fixed-point fraction. On a tie the else branch runs, so `points[i + 1]` lands in `leftPoint`. After that, `leftPoint` is treated as the start of the edge. The fixed-point x begins at its x, y starts one row below its y, and `addEdgePoint` records its position. The walk then continues while y is below `rightPoint.y` and below `height`, adding `step` to x each row.

Nothing in this compares x values. `leftPoint.x` can easily be greater than `rightPoint.x`, in which case `step` is negative. The names are therefore wrong, and they make the comment about adding only the "low endpoint" harder to follow. That endpoint is the one with the smaller y, which is the upper one on screen.

I'll rename the fields to `upperPoint` and `lowerPoint`, which matches the y-ordering. I'm not restructuring the loop or swapping the points to enforce an x-order, because the algorithm depends on y-order. Renaming the fields is the smallest honest fix. Every read and write inside the edge loop has to follow: the assignments in both branches, the `drawLine` call used for smooth non-fill-only drawing, the equal-y check that skips horizontal edges, the step calculation, the starting y, the first `addEdgePoint`, and the loop bound. The arithmetic stays exactly the same, including the operator precedence in the step expression, where the subtraction happens before the shift.

Because the fields are public, any other class that touches `leftPoint` or `rightPoint` will stop compiling. I need to search the project for those references and update them. That is probably just this class, but I should check. A test should pin down the filled output for a few polygons: one with edges whose x decreases as y increases, one with a horizontal edge, and one that extends past `height`. The rows and crossings added should be identical before and after the rename, and so should the outline drawn in smooth mode.